The relation getters in the dummy entity-info classes no longer fit the getter interfaces. `ToOneGetter` and `ToManyGetter` now take a second type parameter for the target entity. The anonymous getters in `DummyTransactionEntityInfo`, and in the other dummy entity infos, still name only the source entity. They should state both the source and the target type. The fixtures should then compile against the generic getters and keep their `RelationInfo` declarations type-consistent.

Each `RelationInfo` in `DummyTransactionEntityInfo` is built from `instance`, the target entity info, an id property, and an anonymous `ToOneGetter<DummyTransaction>`. There are four of them: clippie, bus, merchant and route. Each getter's `getToOne` already returns a typed `ToOne<DummyClippie>`, `ToOne<DummyBus>` and so on. The getter's declared type, though, names only the source entity, so its parameterization does not carry the target type. The getter interfaces now take a second type parameter for the target entity, so the single-argument form no longer matches. I fill in the target explicitly as `ToOneGetter<DummyTransaction, DummyClippie>`, and do the same for bus, merchant and route.

I could use a raw type or rely on diamond inference, but Java does not allow diamond on anonymous classes at the language level this code probably targets. Raw types would also throw away the checking I want. Writing the target parameter out keeps each getter's declared type in line with the `ToOne<T>` it returns and with the `RelationInfo<DummyTransaction, T>` it is passed to.

The same edit goes in the sibling fixtures. The bus, clippie and route infos need their `ToOneGetter` and `ToManyGetter` anonymous classes updated. That includes the backlink in `clippiesRelation`, where the to-many getter is `<DummyBus, DummyClippie>` and the reverse to-one getter is `<DummyClippie, DummyBus>`. In that backlink the order flips, so I need care there. Nothing about behaviour changes. The test that matters is a compile plus the existing relation tests, which should confirm that to-one and backlink resolution still return the same entities.